The student address book screen reads its bottom-sheet operate dialog under names like tvStudentAction, tvStudentWorks, tvStudentName and tvRemoveStudent. The binding base class only exposes tvTitle, tvStudentChange, tvStudentWork and tvDelete, so that screen cannot reach its views. Make those names resolve to the right dialog views.

TeacherPanelBindingBase takes six TextViews in its constructor and stores each in a final field: tvDelete, tvParentPhone, tvResetPassword, tvStudentChange, tvStudentWork and tvTitle. StudentAddressBookActivity inflates dialog_bottom_student_operate into this type. It then sets click listeners on tvStudentAction and tvStudentWorks, names the class does not have. I add four final fields and assign them in the constructor from the views already passed in. tvStudentName points at tvTitle, tvStudentAction at tvStudentChange, tvStudentWorks at tvStudentWork, and tvRemoveStudent at tvDelete. A short doc comment says why they exist.

I could rename the existing fields, but other callers probably still use the old names. Aliasing keeps both sets working and leaves the constructor signature unchanged, so the generated subclass still compiles. The activity moves to DataBindingUtil.inflate and to the renamed listener and observer classes. A test should check that each alias is the same instance as its source field and that listeners set through either name land on one view.